The grid layout code still uses field names from the old registry and page-mark model. Those models now call the page count `pageCounter` and the header's image `coverItem`, so the layout no longer compiles against them. Please update the layout code to the current names. Empty-data handling, header heights and column sizing should behave as they do now.

In `PageGrid.layout`, the code returns early when the registry is null, has no items, or has no pages. Further on it sizes the column entry capacity as `itemCount` plus the page count. When it places a page header, it uses `pageHeightWithoutText` if the mark has a header image and `pageHeightWithText` if it does not. Related models are being renamed. In the fragment, for example, `date` becomes `selectedDate`, and `items`/`otherItems` become `photos`/`videos`. In `ItemRegistry2` the page count is now `pageCounter`, and the page mark's image is now `coverItem`. So this file has to follow.

I will only swap the three references and leave the logic alone. The zero check still returns early, the capacity is still the item count plus the page count, and the height choice still depends on whether the image reference is null. I also need to check that `coverItem` really means the same thing as the old header image. If it can be set when no image is shown, the header would get the shorter, no-text height by mistake. Other users of the old names, such as the header adapter, probably need the same update. A test should pin down three things: layout is skipped when `pageCounter` is zero, header height follows `coverItem` being null or not, and the column capacity still covers every entry.